The stock DetailItem model and its neighbouring request and response models mark their JSON field names with an annotation, b_2 from package U7, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to the serializer. The JSON keys each field maps to must not change.

Right now every field in DetailItem carries @b_2 with its JSON key: productId, productName, currentPrice, availableQty, clusterPrice, the two counts, the moisture fields, createdDate and productUnit. The import is U7.b_2. Nothing in this file explains that name, so a reader has to guess that it renames fields for serialization. I'll replace the import with com.google.gson.annotations.SerializedName and switch each annotation over, keeping every key string exactly as it is. The Java field names differ from the keys in several places (iProductId, sProduct, dCurrentPrice, productClusterPrice), so keeping the key strings is what keeps parsing working.

The same swap is needed across the sibling models: FarmerProductRes, the advance-payment DetailItem, LTDetailsListResponse, AdvancePaymentATRRequest and probably more. Doing only one file would leave a mix. Odd keys like staskId and eligibleLoanAMount stay exactly as spelled. I still need to check that Gson is a declared dependency and whether ProGuard or R8 rules keep these fields. A test should parse a sample JSON into DetailItem and confirm the mismatched names, such as clusterPrice into productClusterPrice, fill in correctly.